The filter state machine's phase hooks have meaningless names: getStopStatus connects, getDoStatus starts, getForStatus stops, getByteStatus halts, getAStatus disconnects, getCheckStatus reads the current state. The names should say what each phase does, so overrides like the representer's are readable and not misapplied.

In the representer's state machine, the override named getStopStatus actually runs on connect. It acquires the named SampleProcessor filter, attaches the listener and starts it. getDoStatus runs initSubscriptions on start, and getAStatus runs on disconnect. That one detaches the listener, releases REPRESENTER_NAME and unsubscribes every duid. Anyone reading getStopStatus would expect teardown and find setup. Worse, FileTransferHandler has a getForStatus that really stops, so "stop" already means two things. CompositeFilter even carries a comment that maps the odd names to phases. The fix is a straight rename across the StateMachine interface and its implementations: connect, start, stop, halt, disconnect, destroy, with getCurrentState for the check. A comment-only fix would not help callers.

The rename has to be atomic. Since getStopStatus gets a new meaning, any override left with its old name would silently attach to the stop phase and still compile. So every subclass and every execute caller probably needs a look, including the subclasses outside this file. Here the bodies and ordering stay the same. A test should check that acquire and start still happen on connect, and that release and unsubscribe happen on disconnect.